The listener class `p` in our indoor positioning code is hard to read. Its back-reference to the enclosing `n` instance has an unclear name that says nothing about its role. The status check on the result array holds a redundant comparison. The location type is set with a bare number, 161, instead of the named `BDLocation` constant. Please clean this up so the callback reads clearly and maintainers can follow it without decoding names and magic numbers. Behaviour must not change at all: the same updates are dropped or forwarded, with the same fields and values.

The callback `a(x, y, direction, time, extra)` first returns early when the enclosing object's `l` flag is false. Otherwise it sets `H` to 0.4 and feeds the sample to `af`. It then asks `a.a` for a result array based on the current floor `u`. Only a non-null result whose first element is zero goes on. In that case it stores latitude and longitude into `G` and `F` and trims the `K` list once it exceeds 50 entries. It then builds a `BDLocation` and hands a "dr2" copy either to `T` or to `a_6`, and falls back to `d()` when `af.a` rejects the "dr" location.

None of that needs to change. The trouble is readability. The field `a_4` holds the constructor's `owner` argument, and every line of the method reads through it, so naming the field after its role makes the whole body clearer. Renaming it is not purely local on its own, since a package-private field can be read by other classes in the package. I should still check whether anything else in the package reaches into `p.a_4`. That seems unlikely, but a quick search will settle it.

The condition `result[0] != -1 && result[0] == 0` is logically just `result[0] == 0`. If the value equals zero it cannot equal -1, and NaN fails the zero test either way, so dropping the first comparison is exactly equivalent. The null check must stay first so the index access stays guarded. The literal 161 should become the named network-location type constant on `BDLocation`. I need to confirm that constant really equals 161 before swapping it in. Otherwise the emitted loc type would quietly change.

I'm deliberately not touching the other cryptic fields on `n` (`u`, `v_2`, `b_3`, `K` and the rest). Renaming them would ripple into other files, and this change is meant to stay within one class. I'm also leaving the empty catch block and the radius choice as they are. A test should pin down two things. First, with `l` false, nothing on the owner changes. Second, with a zero status, the delivered location has loc type 161, the expected latitude and longitude, and radius 8 or 15 depending on `R`. A -1 or a non-zero status must still drop the update.